When tasks.json is loaded and normalized, a task whose biome is blank, such as a single space, keeps that empty value. Such a task ends up with no usable biome. It is wanted that loading the file treats a blank biome as missing and gives the task the default biome, minecraft:plains, like the file's other missing or malformed fields, so old or hand-edited files still produce valid tasks.

The migration path in the task file loader already handles early files. It fills in role, builtIn, titleKey, listing and the later fields. It turns hand-written ids like "Night Watch!" into valid ones, and when two entries collide on a normalized id, it gives the older one a generated quest_ id and demotes it from URGENT to SIDE. A blank biome string probably passes through as is, because the check likely only treats an absent field as missing. I want the biome normalized during that same pass: trim the value, and if it is empty, substitute minecraft:plains. Doing it at load time, next to the other field fixes, keeps the editor and the quest runtime free of special cases for a blank biome.

The test extends the existing oldFileMigratedAndNormalized case rather than adding a new one. The hand-written "Night Watch!" entry gets "biome": " ", so the test covers whitespace rather than the empty string. After load, the newer watch entry must report minecraft:plains next to its title, role and builtIn. One thing still needs a look: whether saving writes the normalized biome back to the file or only fixes it in memory. The assertions read the task through the same path they already use.